The Bilibili cover screen wires its behaviour through pieces that are hard to follow and probably do not build. Button clicks and the background save go through helper classes with unclear names instead of the activity's own handlers. The cover request callback is a large anonymous class that declares a static method and calls a Glide method whose name is unclear. The saved-file toast uses a text helper the rest of the project no longer relies on. The screen should compile and read plainly, with submit, generate, save and cover loading behaving as before.

Right now the activity sets up the toolbar, applies inset padding, and attaches click listeners to `button1` and `button2` using `ActivityClickListener` and `MainClickListener`, each built with the activity and a numeric code. I cannot tell from those names which handler each one reaches. The activity already has private methods for the work, `onSubmitClick` and `onGenerateClick`. `onGenerateClick` shows a progress dialog and starts a thread, but the thread's runnable is an instance of a class in the `androidx.appcompat.app` package with an unclear name, also given the activity and a code. I want each button and the thread to point directly at the method it means to run.

For the buttons I will use lambdas: `v -> onSubmitClick(v)` on `button1` and `v -> onGenerateClick(v)` on `button2`. Those handlers are private, and lambdas in the same class can reach them without widening visibility. For the thread I will pass `this::saveImage`. That needs `saveImage` to be a no-argument instance method on the activity, so I will confirm its signature before relying on it. The toolbar's `NavClickListener` stays as it is, because the back navigation is not what I am changing here.

The request code is the biggest problem. The anonymous `StringResponseConverter` declares a `public static decodeString` inside an anonymous inner class, which only compiles on newer language levels. It parses the response through type tokens referenced as `BilibiliCoverActivity$1$1` and `$1$2`. It then hands a `CoverBitmapTarget2` to a `RequestBuilder` method whose name is unclear and is probably not a real Glide call. I will not patch this inline. I will move the whole callback into its own class, `BilibiliCoverActivity$2`, constructed with the activity, and have `enqueue` take an instance of it. That keeps the activity short and lets the callback reach `context`, `binding.img` and the dialog helpers through the reference it holds. It also lets the imports for Glide, `RequestBuilder`, `Gson`, `HashMap` and `StringResponseConverter` go, since nothing left in the activity uses them.

The new class must keep the existing behaviour. On success it parses the JSON, takes the cover URL from the nested map, and loads it as a bitmap into `binding.img`. If parsing throws, it shows the error toast and calls `DialogUtils.dismissDialog()`. On failure it must still dismiss the dialog, or the progress spinner stays up forever. The body still comes from the edit text and the user-agent header still comes from `WebSettings.getDefaultUserAgent`.

In `showToast` I will switch from `DialogUtils.replaceText(path, AppConfig2.getRootPath(), "")` to `DialogUtils.substringBetween` with the same arguments. The Wechat cover screen already uses `substringBetween`, so the project probably standardises on that helper. The semantics differ, though. Replacing the root with an empty string is not obviously the same as taking the text between the root and an empty end marker. I need to check how `substringBetween` treats an empty closing delimiter, so the toast still shows the path relative to the root rather than an empty string.

For tests, I would pin down that tapping `button1` reaches the submit path and that tapping `button2` shows the progress dialog and runs `saveImage` off the main thread. I would cover the callback with a valid response that loads into `binding.img`, a malformed response that toasts and dismisses the dialog, and a network failure that dismisses the dialog. I would also check that the toast text for a saved file under the root path matches what it showed before.